Endpoint addresses are written out as full literal URLs in each fragment, activity, presenter and adapter. The hosts do not even agree with each other. All requests should resolve their endpoints from one central place, so the backend address can be changed once and stay consistent.

Right now this fragment builds its list request in setUrl() and its delete request in the method that calls ZmStringRequest, and each uses a hardcoded absolute URL ending in apiservice.asmx/friend_microblog_list or microblog_delete. Sibling fragments such as FriendDynamicListFragment and FriendPublishListFragment call the same endpoint names against a different host. That is the real problem: scattered literals drift apart, and switching environments means hunting through every file. The API class already centralizes token maps and user id, so it is the natural home for endpoint constants. I will reference API.friend_microblog_list and API.microblog_delete rather than add a local constant or per-class base URL, which would just move the duplication.

The fields on API need a look to confirm they exist and carry the intended base. Other callers of phonemsg, shop_apply_add, footmark_add and similar endpoints get the same treatment. Request parameters and listeners stay untouched. A test could check that each API field ends in its expected endpoint path and that every field shares one base.